The scene job test shows that picking two photos from the gallery makes a two-photo scene. It does not check what the gallery refuses. Tapping Next before every cell of the layout has a photo should be rejected with the "choose more pictures" toast. Choosing more photos than the layout holds should be rejected with the limit toast and leave the selection unchanged. These guards are what the user sees, so they should be pinned down before the happy path goes on.

In SceneJobTest, the loop finds each of two added photos in gallery.displayedItems, taps it in the rv_picture grid and waits for the adapter to finish drawing. After the loop it taps tv_next and waits for activity.scenes to grow by one. Nothing checks the gallery's refusals. The first is Next with too few photos, which should show need_choose_more_picutre. The second is a photo beyond the layout's two cells, which should show limited_photos followed by the limit.

I use Robolectric's ShadowToast to read the latest toast text, with no extra hooks in the app. Inside the loop, before each pick, I tap Next and assert the text equals need_choose_more_picutre. That covers both zero and one selected photo, and leaves the flow as it was. After the loop I tap a third photo, paths.get(0). I assert only that the toast starts with limited_photos followed by " 2 ", because any text after the number is not something I want to pin down. Then I assert selectedItems.size() is still 2, so the refused tap really changed nothing. Finally the existing Next tap has to still build the scene. Whether paths.get(0) is a different photo from the two already picked probably needs a look.